The cart screen's fragments no longer reach the cart activity through the listener method they call. The submit-order screen still calls `onFragmentEvent` on `MCartActivity.fragmentListener` with event 8, carrying the order number, the total and the client name, once an order is placed. Those calls need to go to the listener's current method so that order completion still reaches the cart activity.

In MSubmitOrderFragment there are three places that tell the host MCartActivity an order is done. One is the success branch of an RxJava `onNext` after the loading dialog is dismissed. The other two are in the submit response handling, and they delete the local order first: one unconditionally, the other only when `uuid` is non-null. All three call `fragmentListener.onFragmentEvent(8, 0, new String[]{...})`. The cart's `fragmentListener` probably now exposes `onValueSet` with the same (int, int, Object) shape, and MReceiveAddrListFragment is switching its events 6 and 7 to `onValueSet` for the same reason. So I rename the call at each of the three sites and keep the arguments as they are. That keeps the event code 8 and keeps the array order of order number, total and client name, which the activity's handler probably reads by index.

I leave alone the MOrderDetailActivity path in the address fragment. It uses a different object, `fragmentCallback`, and that still takes `onFragmentEvent`. I'll search the project for any other `fragmentListener.onFragmentEvent` callers in cart fragments, because a missed one would either fail to compile or silently skip its event. A test should check that a successful submit delivers event 8 with those three strings in that order. Events 6 and 7 from the address list should still arrive the same way.